The Google sign-in failure handler in HomeScreen decides whether the user cancelled by comparing the ApiException status code against the bare number 12501. That literal is opaque and easy to mistype. The check should use the documented Google Sign-In cancellation code so its intent is obvious, with no change in behaviour.

In HomeScreen's onFailure branch, I check whether the cause is an ApiException and whether its statusCode equals 12501. If it does, I show the "Inicio de sesión cancelado" toast. Only the comment "Usuario canceló" explains what 12501 stands for. The Play Services auth library already defines this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so comparing against that constant says the same thing in code, and a reader no longer has to know the magic number. I prefer it to a local private constant, which would duplicate a value the library already owns.

The behaviour should stay identical, because the constant resolves to the same code. The only other edit is importing GoogleSignInStatusCodes next to the existing ApiException import. The e.cause cast and the other failure paths stay as they are. A test, if one exists, should confirm that an ApiException with the cancellation status still gets the cancelled toast and other codes do not.